Tag-based screens, such as search results like "bonds.1", are never found in the local cache after they load. The stored copy sits under an id that the reads do not ask for, so an offline or local-only read of the same screen returns nothing and the page has to be fetched again. A loaded results page should be kept under the screen id that was asked for, so that a later local read finds it.

Right now TagRepository.store persists the result with obj.getId() as the key, and it builds the memory id from that same value. For tag results, getId() returns the theater's id, not the screen's. The reads, though, look things up by the screen id that was requested, which is what goes into "?screen_ids=%s". The write key and the read key never line up, so every cached tag result is orphaned. The fix is to key both the persisted copy and the memory copies, the object and its etag, on the joined obj.getScreensIds(). That matches what the request sent. I prefer deriving the key from the result itself over threading the requested id into store, because store's signature comes from BaseRepository and the screen ids are already on the result. Joining with "," should mirror how multiple ids are formatted in the query, but I still need to check that the read side builds its key the same way when several ids are asked for. The comment on store should say why the key differs from the result's own id.

The test drives SearchActivity to a "bonds" search and takes the "bonds.1" results page as a TagCollectionScreenView. It then asks that page's repository for "bonds.1" with RepositorySource.OnlyLocalData, using the app and theater params. It checks that exactly one screen with id "bonds.1" comes back, which pins that the stored copy can be read by the screen id.